When the emoticon picker opens, the cursor sits on the recent row, which is empty at first. Pressing Insert on that empty cell should do nothing harmful and insert no emoticon text. Today it misbehaves instead of returning an empty selection, which breaks the picker on first use.

ThumbnailGrid.getSelectedText guards each branch by calling elementAt and comparing the result to null. For the recent section it checks elementAt(recentIndex - 1), and for the main list elementAt(listIndex - 1). With an empty recentItems vector, that first call is out of range and fails before the null check can help. The guard also checks a different slot from the one it then reads, which is size() - recentIndex. The same flaw applies to keywords when listIndex runs past the end. A Vector never holds a missing slot as null here, so the check I need is a bound. For the recent row that is recentIndex <= recentItems.size(), and for the list it is listIndex <= keywords.size(). Either way an empty cell yields "". I'll note that in the javadoc.

The integration test should pin this down. Open Smileys and press Insert on the empty first recent cell. The text box should then read " ", because the insert path probably appends a space after the selection. Reopen the picker and wait until the current screen is no longer a TextBox. Then move down and insert the first emoticon, so the expected text becomes " :-) " rather than ":-) ".